Paging state is held in a custom atomic state flow, and callers write it through an opaque method, `j(null, value)`, whose first argument is unclear. This makes the back and load-older actions in `StateActionLambda` hard to read and ties them to a bespoke type. We want `PagingViewModel.pagingState` to be a standard coroutines `MutableStateFlow`. Every place that writes to it should use ordinary value assignment, and paging behaviour must not change: the loading guards, the history handling and the anchor reset should all work as they do now.

Today `PagingViewModel.pagingState` is an `AtomicStateFlowImpl`. In `StateActionLambda` the going-back case and case 19, which loads older entries, type it as `rk5` and write it with `pagingState.j(null, ...)`. The back branch works like this. If nothing is loading and history is non-empty, and only one entry is left, it clears history, sets `anchor` to null and writes a fresh `PagingState()`. Otherwise it takes the previous key through `BuilderHelper.elementAt(2, history)`, marks the state as loading, and launches `LoadOlderEntriesLambda` with flag 1. Case 19 checks `isLoading` and `isLastPage`, derives a key through `keySelector` from the first result item, marks the state as loading, and launches with flag 0.

The view model now declares `pagingState = MutableStateFlow(PagingState())`. Both local declarations in these branches have to take the new type, and each `j(null, x)` becomes `setValue(x)`. I am deliberately not reaching for `compareAndSet` or `update`. These actions read the value and then write it unconditionally, which matches what the existing calls appear to do, so plain `setValue` keeps the behaviour as it is. I use the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` so that I don't have to touch the imports. I still need to search the project for other readers or writers of `pagingState`, including the completion paths inside `LoadOlderEntriesLambda` and any observers typed as `rk5` or `AtomicStateFlow`, because they probably need the same switch.

Tests should pin down several things. A back action with one history entry resets to a default `PagingState` and a null anchor, and it launches nothing. A back action with more entries sets `isLoading` before the launch, so a second tap is ignored. Load-older is a no-op while loading or on the last page. When there is no first item, or the key is null, state stays unchanged.